The Facebook invite click listener is out of step with the rest of the app. It imports CallbackManager from a package that does not match the Facebook SDK, and it calls App.instance.getUserId(). Other callers now use getCurrentUserId(). The listener should compile against the real Facebook SDK and the current App API.

InviteFriendsFbClickListener reads fragment.callbackManager into a local CallbackManager, and that type comes from social.profile. The fragment feeds that callbackManager from onActivityResult so the Facebook invite dialog can report back. That only works if it is the Facebook SDK's own class, so I am switching the import to com.facebook.CallbackManager. InviteFragment's field probably needs the same type, and I still need to check that. The listener also calls App.instance.getUserId(). Other callers such as ProfileImageLayout, ChallengeLauncher and StarterPackagePrefs are moving to getCurrentUserId(), so this call changes with them. Behaviour here stays the same, because the results of getUserId and getUserNickname are discarded.

I am keeping the edit narrow rather than reworking the listener. The comment that callbackManager is set in onCreateView still applies, so a click before the view exists is the case to keep in mind. The main check is that the project builds. A useful test clicks the button once the fragment's view exists and confirms the dialog's result reaches the callback.